The aide search screen is out of step with its layouts and the pull-to-refresh widget. The comment box and send button bind to view ids that probably don't match the layout, result rows inflate the trading-record row layout instead of an aide row, and tapping a hot-keyword tile calls a refresh method whose name (`d()`) makes no sense. The screen should build and bind correctly, show aide rows, send comments from the send button, and refresh when a keyword is tapped.

Right now `AideSearchActivity` binds `mEdMsg` to `R.id.et_msg` and routes clicks for `R.id.tv_comment` to the send branch, which calls `submitComment()` only when `replyTarget` is set. The result list is built with `R.layout.item_trading_record`, which belongs to another screen. Tapping a grid item sets `keyword`, calls `showLoading()`, then calls `mSearchPtr.d()`, an unclear name that probably isn't a real method on the refresh layout. The likely cause is that this screen was wired against ids and widget methods that don't match the project's layouts or the pull-to-refresh library. The same mismatch shows up elsewhere, for example `startRefresh`/`stopRefresh` in the search listeners and task.

I'll point the bindings at `R.id.ed_msg` and `R.id.bt_send` and switch the adapter to `R.layout.item_aide_draft_layout`. I still need to check in the layout files that these ids exist and that `AideAdapter` reads views that are in that row. For the keyword tap I'll call `autoRefresh()`. That matches what `SearchRefreshListener` and `SearchEditorActionListener` will use, so all three entry points start a search the same way, with the refresh header showing. `AideSearchTask` then ends it with `refreshComplete()` on every outcome. I'd rather adopt the widget's real API than add a private helper, because the task and listeners touch `mSearchPtr` directly.

I'll keep the send guard as it is: with no reply target chosen, a send does nothing. A test should check three things. A keyword tap starts a refresh whose search uses that keyword. The send button submits only once a target is chosen. Result rows inflate the aide row layout without missing-view errors.